The invoice list screen keeps its state (refresh flag, current tab, prefs, this month's count and total, cached list) on one helper instance. Its pages see none of it unless that same instance is handed to each of them. The screen and all its pages need to read and update one shared copy of this state, so they stay consistent.

Today refreshEnabled, currentTab, prefs, thisMonthNumber, thisMonthTotal and cache are instance fields of InvoiceRequestHelper. Each new helper starts fresh: currentTab is "0", the month strings are empty and the cache is empty. So a page that creates its own helper, or never gets the screen's one, sees defaults and not what K_Activity_KaiPiao set. The class already holds screen-wide settings as statics, as currencyFlag shows. I will make these six fields static too, matching that pattern. That is simpler than threading one helper instance through every page.

Edge cases come with that choice. State now lives as long as the process, so a reopened screen inherits the last tab, totals and cache unless something resets them. Probably the screen should clear cache and the month fields on entry; I still need to check that. Callers that reach the fields through an instance still compile but should move to class access. A test should set currentTab through one helper or the class and read it from another. It should also confirm the cache list is one shared object.